The video list fills newsList from the background fetch thread while the adapter reads it on the main thread, which can crash or corrupt the list. A public group whose name has fewer than five colon-separated parts throws and stops the whole fetch. If the server call fails, the loading layer never goes away. I want only well-formed groups listed, all list changes made on the main thread, and the loading layer always replaced by the list, even an empty one, once the fetch ends.

Today getMesseger, probably running on a worker thread, walks the public groups from EMGroupManager backwards. It splits each name on ":" and reads arr[0] through arr[4]. It appends a shipinnews straight into newsList, then sends handlerone an empty message. handleMessage only calls adapter.notifyDataSetChanged and hides rl_shipin. This causes three problems. The adapter's backing list changes off the main thread, and the adapter can see it mid-change. A name with fewer than five parts raises an index exception that the EaseMobException catch does not handle, so the loop dies. And when the fetch throws EaseMobException, nothing is posted, so rl_shipin keeps showing.

My fix is to gather entries into a local list and skip any group whose split has fewer than five parts. I post that list through handlerone.obtainMessage(0, groups) after the try/catch, so a failed fetch still posts, with an empty list, since only getAllPublicGroupsFromServer throws EaseMobException and it runs before anything is gathered. handleMessage then does newsList.addAll on msg.obj before notifying and hiding the loading layer. The cast needs @SuppressWarnings("unchecked"). Wrapping each touch of newsList in runOnUiThread would work as well. Handing the whole batch over in one message keeps the single main-thread step that already exists, and the list changes only once.

A test should cover a group name with four parts, which is left out while the rest still appear. It should check that an EaseMobException still ends with rl_shipin gone and the list empty. It should also check that newsList is only touched inside handleMessage. Other entry points into getMesseger, such as the XListView refresh and load-more callbacks, still need a look at how they treat newsList before a new batch is appended.